Activating a user sends the person ID, user name and password as query parameters on a GET, so the password ends up in request URLs and in anything that logs them. That call, and any similar one, should send its parameters as a POST form instead, while other calls stay GET.

Today every HttpRequest goes out the same way. HttpManager's task appends getParams() to getUrl() with HttpClientUtil.appendParams and calls execute with a null body. The only exception is a request with a getPostFile(), which goes through postFile. ActivateUserRequest calls addParam("password", ...) like any other parameter, so the password lands in the URL. I want a per-request opt-in rather than switching everything to POST, because the host methods are documented as GET calls and I don't know that all of them accept a form.

I'll give HttpRequest a boolean and a protected setPost(), so only subclasses can choose it, plus a public isPost() for the manager. In the manager, the file upload check still comes first. After that, a POST request sends the bare getUrl() with encode(params) as the body. That means encode in HttpClientUtil has to become public. I'm assuming execute sends a POST when it gets a non-null body; that still needs a look, along with how encode handles an empty map. A test should check that the activate request's URL has no query, that its body carries all three parameters form-encoded, and that other requests are still sent as GET.